The vehicle-pick flow for a claim is only covered for the path where the model is found from a typed VIN. The other path is untested: the adjuster opens the vehicle screen from the claim, picks a brand from the list, then a series, then a group, then a specific model, and confirms. We need coverage showing that the picked model is saved on the claim. Its name and id should be stored locally, the evaluation sent to the backend should carry the same model id and record that the vehicle was set by manual selection, and the collision-sites screen should open next.

The existing test in VehiclePickJobsTest covers the VIN route. It opens a claim, types into EvalVehicleByVinBrandActivity, checks that EvalCarModelManager stores the model name and id under the claim number, and checks that the next started activity is EvalCollisionSiteActivity. Nothing exercises the manual brand, series, group, model chain. That chain runs through a popup with several pages, loads its lists asynchronously into RecyclerViews, and ends in a confirmation dialog. Those are the parts most likely to break without anyone noticing.

I'll add a second test that reuses the ClaimScreens helpers already in use: keepEvaluation, openClaim, car, binding, next, until, tapRow and popupAfter. It opens claim LS6104, taps the unselected-vehicle layout, and waits for the brand list adapter. It taps the first brand, which should be 别克 in the fixture data. It grabs the popup and picks the first series and the first group. Then it taps the second model row and presses dialog_ok_button on the confirmation popup. Series and group pages fill in after loads, so I need a small helper that waits until a list with a given id exists on the picker and has at least one item before tapping its first row. Otherwise the tap would land on an empty or stale list. The model list lives inside a page I reach by findViewById(2) on the picker. That id looks like a page id the picker assigns at runtime. It's odd, so I should check how the picker creates its pages before relying on it.

The assertions need to pin down what matters. The stored model name and id should be 别克英朗 1.5L 自动 with VC2002. The evaluation's car object should carry modelId VC2002, and vehicleSettingMode should be 3, which I read as the manual-selection mode. I'll fold all of these into one string comparison, as the existing test does, so a failure shows every value at once. Before reading the stored values I wait until a next activity has been peeked, because saving probably happens just before navigation.

Other files must change too. The fixture data needs a brand 别克 with series 英朗, group 英朗(2018款), and at least two models with the second being VC2002. The backend fake needs an evaluation for LS6104/8104. ClaimScreens may also need its popup and row-tap helpers extended. The new imports are RecyclerView and View.